SavedStateController is declared against types that do not describe what it actually needs. Its owner is typed as ConstraintLayout, and its registry as MotionTelltales. Its lifecycle calls and null checks go through helpers with unclear names. As a result, it cannot be created from an ordinary SavedStateRegistryOwner such as an activity or fragment, and it is hard to see that it wraps a saved-state registry at all. The controller should accept any SavedStateRegistryOwner and expose a real SavedStateRegistry. Attach, restore and save should behave exactly as they do today.

The controller's behaviour is clear even though its types are not. The `create` factory null-checks its argument and goes through the private constructors, which build a fresh registry. `performAttach` reads the owner's lifecycle and checks it is non-null. Only when the state is INITIALIZED does it add a Recreator built from the owner, hand the lifecycle to the registry, and set `attached`; in any later state the comment says it throws. `performRestore` attaches first if that has not happened yet. It restores the bundle only while the state compares below STARTED, and otherwise throws an IllegalStateException whose message begins "performRestore cannot be called when owner is " followed by the state. `performSave` null-checks the bundle and asks the registry to save into it.

The problem is the declared types. A ConstraintLayout owner and a MotionTelltales registry say nothing about saved state. Lifecycle access goes through a type called setPaddingLeft, with methods like `onOptionsItemSelected()` standing in for reading the state and `valueOf` for adding an observer. Null checks go through customEvent helpers. Nobody reading this can tell which contract the owner must meet. A real SavedStateRegistryOwner cannot be passed in either. The Recreator is constructed from `this.owner`, and it probably expects a SavedStateRegistryOwner, so that call should be checked as well.

I will type the owner as SavedStateRegistryOwner and the registry as SavedStateRegistry. Lifecycle work then goes through Lifecycle: `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `STARTED`, and `addObserver`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, each keeping the empty message they had. I considered keeping the existing types and adapting a real owner into them at the call sites. That would spread the confusion to every caller, and the Recreator would still need the real owner. Retyping the one class is smaller and makes the contract visible.

The registry calls need care. Attach and restore become `performAttach$savedstate_release` and `performRestore$savedstate_release`; these are JVM names of internal Kotlin members, and I need to confirm that calling them from Java in this package resolves against the library in use. Save becomes the public `performSave`. The ordering has to stay as it is: the Recreator is added before the registry attaches, and `attached` is set only after both. That way `performRestore` never attaches twice, and a failed attach does not mark the controller as attached. Both state comparisons must keep their exact sense: equality with INITIALIZED for attach, and strictly below STARTED for restore. A CREATED owner can still restore, but a STARTED or RESUMED one throws.

Related code is being retyped too. The map-holding class nearby now stores ViewModel entries and calls `clear()` on each before emptying the map. Any callers that build this controller by passing a ConstraintLayout, or that read `registry` expecting the old type, probably need updating, so I still have to look through the usages.

Tests should pin down each path. With an owner in INITIALIZED, attach should add a Recreator observer, attach the registry, and a later restore should not attach again. Attach in any later state should throw. Restore on an unattached owner should attach first and then restore the bundle. Restore in STARTED should throw with the message prefix above. Save should forward the bundle to the registry, and a null bundle, or a null owner passed to `create`, should fail fast.